The color conversion helpers are full of casts that do nothing: floats cast to float, and Math.round results on float arguments cast to int. The same clutter appears elsewhere in the image code, such as doubles cast to double, duplicated array casts and casted null arguments. It makes the arithmetic harder to read and review, and it sets off compiler and IDE warnings about unnecessary casts. I want these redundant casts cleaned out of the color conversion routines and the nearby codec code. Every conversion must give exactly the same results as before.

The HSV conversion builds its values from float arithmetic. rgb holds floats, so max and min are floats. Even so, the code writes (float)max - min, checks (float)max != 0f, and tests (float)s == 0f and (float)h == 360f. It also wraps h-i and the products v*(1-s), v*(1-s*f) and v*(1-s*(1-f)) in (float). Every one of those operands is already a float: h, s, v, i and f are all declared float, and the int literal 1 is widened to float. So each cast is a no-op. In YIQtoRGB, CMYKtoRGB, YIQtoRGB2 and YCbCrtoRGB2, the argument to Math.round is 255f times a float expression, which is a float. Math.round(float) returns int, so the outer (int) does nothing either.

The problem is only noise and warnings, not wrong output. The cleanup has to be strictly behavior-preserving. That means I delete only casts whose operand type already matches the target. I leave alone any cast that actually narrows. The (int)(v*255f+0.5) casts in the HSV-to-RGB branches stay, because adding the double 0.5 makes that expression a double, and the cast to int is required. The same goes for (int)h when computing i, and for the switch on (int)i. The comparison h == 0 against an int literal is fine without a cast, because 0 is widened to float.

I could go further and tidy these routines in other ways, for example by making all the rounding consistent between Math.round and the +0.5 truncation. I won't. That could change pixel values at half-way points, and the goal here is identical output. Keeping the change to pure cast removal means a reviewer can check each line in isolation.

The other files get the same treatment. In the quadtree builder, c.getRed() * 0.25 is already a double product, so only the outer (int) is needed. The (double) on the constant 0.15 is pointless. In the SGI encoder, the doubled (byte[]) (byte[]) drops to a single cast, and I keep that one because getBytes() probably returns something broader than byte[]. getImageClassInstance can return image directly if the field's type is already a java.awt.Image subtype, which I need to confirm. The riskiest case is removing (InputStream) null and (OutputStream) null from the getFormatDecoder and getFormatEncoder calls. If another three-argument overload exists with a different reference type in the first position, a bare null makes the call ambiguous or picks a different method. I still need to check the overload set before dropping those casts.

On edge cases, NaN and infinite inputs follow the same paths as before, because removing an identity cast does not change IEEE comparisons. Out-of-range YIQ and YCbCr values still go through clamp. The achromatic branch still returns a gray when s is zero and h is zero, and still returns 0xffffffff when s is zero but h is not. The h == 360f wraparound to 0 is unchanged.

Tests should fix exact outputs rather than approximations, since the claim is bit-for-bit equivalence. That means RGB→HSV→RGB round trips for primaries, grays, black and white, with the alpha bits checked. They should cover HSV input with h at 360 and with s at zero. YIQtoRGB and YIQtoRGB2 need known inputs, including ones that overflow past the clamp limits. CMYKtoRGB needs zeros and ones, and YCbCrtoRGB2 needs a few samples. On the codec side, a test that resolves a decoder and an encoder from a file name confirms that the null-argument calls still bind to the intended overloads.